The shared base layer that the goods-issue and raw-material fragments build on has been reworked, and this fragment no longer matches it. Its base-class overrides, the way it reads the result streams from its view model, and its call to the confirm dialog helper are all out of step, so it does not build. The fragment needs to follow the new shape of those shared pieces while behaving exactly as it does now. That includes the success dialog that appears when the next page is "HOME".

Right now the fragment overrides `bindingVariable` and `activityForAppsNav` as Kotlin properties with getters. It reads `requestCommonByList`, `requestListByKeyNum` and `requestCommonNextPage` from `getViewModel()` using property syntax. It also calls `showConfirmDialog(requireActivity(), title = "Success", outData)` as a free function. The base fragment now declares `getBindingVariable()` and `getActivityForAppsNav()` as functions, and a function cannot be overridden by a val, so both overrides have to become function overrides. The sibling fragments are being changed the same way, so this is one consistent move. The view model now probably exposes its LiveData through explicit getter functions, which means property access will not resolve. The confirm dialog helper probably now takes the activity as an extension receiver.

I considered keeping property syntax and adding shims in the base classes. That would leave two ways to reach the same members, and the other fragments are already moving to calls. So I'll follow the new signatures directly: override the getter functions, call `getRequestCommonByList()` and its siblings, and call `requireActivity().showConfirmDialog(title = "Success", outData)`. The `title` name still needs checking against the helper's new parameter list.

Nothing else in the observers should move. The casts to `RequestGrConfirmRes`, the `hideLoading()` calls, and the branch that shows the dialog only for "HOME" and calls `goHome()` when the callback gets false all stay as they are. Any other `outPage`, including an empty one, still closes with "BACK". A test or manual check should confirm that the fragment builds, and that both the "HOME" path and the fall-through close behave as before.